The download service code uses misleading names. The binder is called `upgradeChecker`, and its method that starts a download is called `cancelDownload`. The method that performs the download is called `setDownloading`, as if it only set a flag. Constructor parameters have names like `paramDownloadService`. Rename these so the code reads as what it does, with no change in behaviour.

`DownloadPollingRunnable` takes a `paramDownloadService` and, when a retry is due, calls `service.setDownloading(false)`. That method is not a setter. It returns early if `url` is null, a thread is running, or the download is finished, and otherwise runs the download. I'll call it `download(boolean fromStart)`. The binder method `cancelDownload` clears the cancel flag and starts the download thread, so `startDownload` is honest. The field `upgradeChecker` holds a `DownloadBinder`, so it becomes `binder`. Renaming only the odd names, rather than restructuring, keeps the change safe to review.

Every caller has to move with the rename. That includes the polling runnable, `MainDownloadThread`, `InstallClickListener`, `onBind`, and `DownloadServiceTest`. The constructor parameters in the handlers and listeners also get plain names, along with a few locals. The existing test should still pass unchanged apart from the new names. It starts a download through the binder, then calls `download(false)`, and checks the pollers and toast as before.